The singleton image loader is assembled through a set of thin wrapper types and a helper with an unclear name, `d0_2.w`. Nobody can tell from reading it which image-loading library is configured, what decoder is registered, or which option is being switched off. I want the loader built directly with the image library's own builder, component registry, immutable-list helper, options type and SVG decoder factory. Its behaviour must not change: the lazily fetched HTTP client, one SVG decoder, four empty component lists, every other option carried over, the third option off, and the trace section.

Right now the provider opens a trace section and creates an `ImageLoaderBuilder` from the context. It hands the builder a call factory wrapped in `SynchronizedLazy(SharedLambda(callFactory, 27))`, so the HTTP client is fetched on first use and not while the loader is built. It then fills five lists for interceptors, mappers, keyers, fetchers and decoders, and only the decoder list gets an entry, a `DecoderFactory`. Each list passes through `d0_2.w` and goes into a `Components` object. Last, it reads four fields from the builder's current options and rebuilds a `LoaderOptions` with the third flag forced to false, then builds the loader. The `finally` block ends the trace section even when `build()` throws.

Every piece of that hides the real library. `ImageLoaderBuilder`, `Components`, `LoaderOptions`, `DecoderFactory` and the `d0_2.w` helper stand between this code and the image library's actual API. It is unclear what `d0_2.w` does beyond turning a list into something the registry accepts. The option field names, such as `observeNetwork` and `orientationPolicy`, don't match what the library documents. So it is hard to check this setup against the library, or to notice when the library adds a field.

I'll keep the method's shape exactly and only switch to the library's own names. That means `ImageLoader.Builder`, `SvgDecoder.Factory()`, `toImmutableList()`, `ComponentRegistry` assigned to `componentRegistry`, and `ImageLoaderOptions`, whose fields are `addLastModifiedToFileCacheKey`, `networkObserverEnabled`, `bitmapFactoryMaxParallelism` and `bitmapFactoryExifOrientationPolicy`. The builder probably also has a fluent components block and setters for each option, and those would read better. But they would change how the lazy call factory and the option copy happen, and I only want a rename with no change in behaviour. The explicit copy also keeps the existing warning accurate: any new field in `ImageLoaderOptions` must be copied here too, so I'm updating that comment to use the new type name.

The risky part is the positional constructor. The five registry lists and the five option arguments are passed by position. I have to confirm that the order of the `ComponentRegistry` and `ImageLoaderOptions` constructors matches what `Components` and `LoaderOptions` expected. If it doesn't, the hard-coded `false` lands on the wrong flag, or the decoders end up in some other slot. I also need to confirm that these constructors and `toImmutableList` can be called from this package, since they may be internal to the library.

Beyond this file, I probably need the SVG decoder module in the build, and I need to drop or update any remaining uses of `images.*`, `options.LoaderOptions`, `decoders.DecoderFactory` and `androidx.lifecycle.d0_2` elsewhere. A test should build the loader and check four things. The registry holds exactly one decoder, an SVG factory, and the other four lists are empty. Every option except the third matches the builder's defaults, and the third is false. The call factory is not invoked during `build()`. Finally, the trace section is still closed when `build()` fails.